The Robolectric tests carry duplicate copies of the same helpers. The hour-picking routine for start and end fields is written out in both the picker-screen tests and the settings-profile tests, and the picker tests keep a private activity starter that matches the shared Screens one. Tests should share one copy of each so they cannot drift apart.

Screens is already the shared test utility class. It has a start method that sets the intent's class against the application and builds the activity through Robolectric with setup. PickerScreensTest keeps its own private start that does exactly the same thing, plus a private pickHour. SettingsProfileTest has a package-level pickHour whose body is the same: click the field, take the latest dialog from ShadowDialog, set the value on the NumberPicker found by R.id.numberPicker, click the positive button, then idle the main looper. The idle step matters because the value is handed back after OK, so any caller depends on it.

I'll move pickHour into Screens as a public static method. Screens then needs imports for AlertDialog, NumberPicker and ShadowDialog. I'll delete both local copies and have the callers, including window in SettingsProfileTest, call Screens.pickHour and Screens.start. The unused imports in the two test classes go too (Robolectric in one, AlertDialog in the other). Nothing about behaviour should change, so the existing tests passing unchanged is the check. I still need to confirm that R resolves from the package Screens lives in.